The import flag sits apart in its own Features2 holder, while the other compile-time switches (diary, ratings-and-reviews) live in Features. The library-data settings and the onboarding flow both gate import on that separate holder. All feature flags should live in one place, with import still switched off, so there is one obvious spot to toggle features.

Today the settings hub's LibraryData shows ImportLibrary only when Features2.IMPORT is true. The onboarding AuthScreen likewise drops AuthStep.Import from its nav stack unless that flag is set. Features already carries DIARY and RATINGS_AND_REVIEWS as compile-time booleans, so a second holder for one more flag just splits the same concern in two. I'm adding IMPORT to Features, set to false so behaviour doesn't change. I'm also updating its header comment to list import among the disabled flags. Then I'm repointing every reference, including the doc comments in this file, to Features.IMPORT.

Once the references move, Features2 probably has no remaining users and can be deleted. I still need to search the project for any other Features2 reference before removing it, or the build breaks. A test should pin down that with IMPORT off, the onboarding nav stack runs from Genres to CreateAccount without the Import step, and that the library section renders no import control.